The header note for case 11 in the warehouse state actions class is out of date. It says the case waits on ProfileCache, but ProfileCache now exists. The real gap is elsewhere. The note should name that gap so readers don't chase a finished dependency.

The header comment lists what blocks each case in the switch. For case 11 it says "ProfileCache's ContinuationTask kind 26 (pending)". That reads as if the whole problem is ProfileCache not existing yet. It now does exist, so the remaining blocker is ContinuationTask itself. The ContinuationTask in ProductSearchJobs.kt has no kind 26, and I can find no body for that kind anywhere in the project.

I'm only rewording the note, in the same style the case 7 entry uses: it says what is in place and what is missing. I'm not touching the switch logic or the fallback handling for case 11. This is a comment-only edit, so there's nothing for a test to pin down. Other files that list the same pending item probably need the same correction, and I'll check them.